Three small input-handling faults in Main trip up the parser. If standard input ends before any line arrives, the trimming of the input throws. Punctuation tokenization swallows the character that follows a mark. The word count treats a run of whitespace as several words and counts an empty line as one word. Each of these should behave sensibly.

In run(), input.trim() is called with no check, so when input is null because standard input closed early, it throws a NullPointerException. I should return early in that case, since there is nothing to parse. In the tokenizer, the pattern ([%!?,\-;:.])[^(0-9)(a-z)] consumes the character after the mark and replaces both with " $1 ". In "ciao,Luca", the L is lost, and in "ciao.A" the A disappears. Its comment even states this behaviour. Turning that trailing class into a lookahead keeps the "3.5" exemption and keeps the next character. Dropping the class entirely would split decimals, so a lookahead is the right tool. I leave the odd bracketed class contents alone.

getNWords splits on a single \s, so "a  b" yields 3. It also returns 1 for an empty string, because split on an empty string gives one element. I should split on \s+ and return 0 when the trimmed string is empty. Tests should pin down an empty line counting 0, doubled spaces counting once, and a comma keeping the following word intact. Callers that relied on the old counts probably need a look.